The tools tests have become harder to read and more fragile than they should be. The insurance-reminder test waits for a loading dialog to close and then asserts that the reminder list starts empty. That check depends on timing and on what the backend already holds, not on the behaviour the test is about. The test file also carries an import it no longer uses and a fully qualified Looper call. The maintenance-tips test passes a row view into an item click even though the click only needs a position. I want these tests tidied so they check only what matters and pass reliably.

At the moment the reminder test opens BaoxianTiXing_chaxun_activity. It then polls ShadowDialog.getLatestDialog() until no dialog is showing and asserts that list_bx_tx has zero items before it taps iv_add. That empty-list assertion is not what the test is about. The test exists to check the add flow: the ll_add_info panel appears, the date picker fills tv_date, the company is typed in, and so on. The wait ties the test to how and when the activity shows its progress dialog, which is probably why it is brittle. I am dropping both the wait and the assertion. No lambda captures `ins` or `list`, so they need not be final. `list` is still declared, so I should check that it is used later in the method.

In the maintenance-tips test I pass null instead of `row` to list.performItemClick. The `row` lookup still stays, because the text and background assertions use it. Passing null matches the way the other tests here click grid and list items, for example `buckets.performItemClick(null, 0, 0)`. The one thing I need to confirm is that this list's OnItemClickListener does not read its view argument. If it does, a null would throw, and the test should keep passing the row.

The rest is housekeeping. The `Intent` import appears unused, so it goes. I add an import for `android.os.Looper` so the idle call reads `shadowOf(Looper.getMainLooper()).idle()`. Afterwards the tests should still prove that tapping position 2 opens AdverActivity with the battery URL. They should also prove that confirming the date picker after idling the main looper writes the chosen date, formatted as yyyy-MM-dd, into tv_date.